The callback interfaces use one-letter parameter names, such as `m` in `onMessage` and `e` in `onError` on PlaybackStateCallback and the other callbacks. Readers and implementers cannot tell what a parameter means without reading the proxy code. The names should say plainly what each value is. The wire format and behaviour must not change.

PlaybackStateCallback declares `onMessage(String m)` and `onError(int e)`. The proxy inside PlaybackStateCallbackStub writes these values into a Parcel and calls `binder.invoke` with codes 0 and 2 and flag 1. The comments in the proxy already explain that the receiving side reads them back with readString and readInt in cases 0 and 2. The bodies are fine. Only the names `m` and `e` are unhelpful. I want them to read `message` and `error`, on both the interface declarations and the proxy overrides, so anyone implementing the callback gets meaningful names.

Java parameter names are not part of the method signature or of the Parcel layout, so this is purely a naming cleanup. Implementers of the interface keep compiling, and the invoke codes and flags stay as they are. I rename inside the proxy bodies too, so `writeString` and `writeInt` refer to the new names. The same `onError(int e)` pattern exists in SlackProviderDataCallback, SlackProviderBatchCallback, SlackProviderListCallback and SuccessErrorCallback, and SmartthingsProviderCallback has `setProviderConfig(SmartthingsSettings c)`, so I rename those the same way for consistency. No new test is needed beyond confirming everything compiles and that existing round-trip tests still pass.